The biz-urge runner currently reports only the collected field ids and the messages it sent. A caller who passes a row index cannot see which extension field values the ext plugin that fills in extra urge fields would set for that row. When a row is given, the urge result should also carry those per-row field values, serialized like the other values, so callers can check what the plugin produces.

In the urge branch of SrcRunner, after the urge logic runs, the code builds a `fieldid` JSON object from `context.getParamMap2().get("fieldid")` and attaches the slice of `OperationServiceHelper.RUN_LOG` that was produced since `logStart`. Nothing exercises the ext-field-value extension point, so whatever it writes is never visible. I'll handle that only when `params` contains "row". In that case I give the context a fresh `TableValueSetter`, set its index from the parsed row, and run the plugin through `ExtPluginFactory.executeExtplugin` with the "SrcBizUrgeSetExtFieldValue" key and the default class name, in the same way other plugins are invoked. Then I read `getRow(index)` back out, convert each value with `MemoryStore.toJson`, and store the result under "row", keeping insertion order like the other maps.

This needs `setTs`/`getTs`/`setIndex`/`getIndex` on the context class, which probably have to be added in the other files. `Integer.parseInt` will throw on a non-numeric row, and `getRow` on an index the plugin never touched may return null or throw, so I still need to check how `TableValueSetter` behaves there. A test should pass a row, confirm that "row" holds the values the plugin set, and confirm that "row" is absent when no row is given.